In StatusPedidosControllerTest, the fixture that builds the "lanche" item wraps its complement list in an extra ArrayList copy around Arrays.asList. The copy adds noise and an extra import without any visible purpose. The test setup should be simplified without changing the fixture data.

The test setup currently calls setComplementos with new ArrayList<>(Arrays.asList(new Complemento(202L))). That builds a fixed-size list and then copies it into a resizable one. Nothing visible in this setup adds to or removes from the complements afterwards, so the copy only adds visual noise and the java.util.ArrayList import. Passing Arrays.asList straight in gives the same single Complemento with id 202 and lets the import go. Arrays stays, since it is still used.

The one risk is a real behavioural difference: a list from Arrays.asList has a fixed size. If setComplementos, the controller under test, the PedidoService mock path or serialization ever calls add or remove on that list, the test would fail with UnsupportedOperationException. I still need to check those paths before trusting the change. The existing assertions should keep passing unchanged; no new test is needed.